The session list's click handler and the UI code around it type their state holders as `d1_2`, an opaque name that hides what they are. They are Compose mutable state holders. A reader has to dig to learn that `fileNameState`, `errorState` and `selectedState` are plain observable values. The types should read as the standard Compose state interface everywhere this type is used, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `SessionLoadAction` takes its three state holders as `d1_2` and casts the stored fields back to `d1_2` inside `invoke`. In case 0 it reads the selected `BsonObjectId` from `selectedState` and works out the toggled selection. If no `Model` is found, it writes the session's model file name into `fileNameState`, sets `errorState` to `Boolean.TRUE` and clears the selection. Otherwise it invokes the callback with the session. The only calls made on these objects are `getValue` and `setValue`, which are both part of the `androidx.compose.runtime.MutableState` contract. So I can swap the import and the types without touching any logic. The odd constructor order, with `selectedState` after `function1`, has to stay, because `SessionListItem` passes its arguments in that order.

This can't be done in one file. `SessionListItem`, `q_2`, `MultiCallback`, `ModelDialogContent`, `ModelDropdownItems` and `CoroutineTask` all name `d1_2`, and a partial rename leaves mismatched constructor signatures. In a few places the concrete state class `d1.l1_2` shows up as well; there I'll use `SnapshotMutableStateImpl`. `y2_2` becomes the read-only `State`. Other files probably reference these types too and still need a look. I'm keeping the edit mechanical, with no reshaping of the lambdas, so that behaviour can't drift. A test should confirm three things: tapping the selected session clears the selection, a missing model sets the file name and error flag and nulls the selection without calling the callback, and a present model invokes the callback.